The host type passed around as `HostFragment` is really the hosting activity. It exposes `getSupportFragmentManager`, `setRequestedOrientation`, and is returned by `getHostActivity()`. The misleading name confuses anyone wiring controllers like `PipController2`. References should name the activity type consistently across the codebase.

`PipController2` keeps a field named `activity` and takes a constructor parameter of the same name, yet both are typed `HostFragment`. Code elsewhere treats this type as the activity. `ImageEditorPeer` gets it from `getHostActivity()` and calls `setRequestedOrientation` on it, and a function and a supplier call `getSupportFragmentManager` on it. The fix is to use the activity type, `HostActivity`, for the field and constructor parameter here. Keeping the old name and adding comments would not fix this, because every consumer would keep the misleading type.

This is a type-level rename with no change in behaviour. It has to land together with every other holder of the type, including `MediaCoordinator`, `DelegateWrapper`, `CommonUtils`, the switch-based suppliers and predicates, and the presenters and handlers. Casts such as `(HostFragment) source` need the same update, or they fail at compile time. Any injection bindings that provide the host probably need a look too. The main check is that the project compiles and the existing controller tests still pass. A test could also confirm that `PipController2` receives the same host instance that dependency injection supplies.